The action classes reach into MainFrame through inconsistent accessors. One class asks for getFrame and another for getDialogParent just to get a dialog owner. The "changed" flag goes by getAddState, getState, getChangeFlag or getModifiedState. Marking a window dirty goes through refresh, setSaved or setModified. This makes the code hard to follow and easy to get wrong. Each concept should have one accessor and one update call, and behaviour should stay as it is.

Today AddItemAction hands MainFrame.getFrame(owner) to InputDialog and AddDialog, but it uses MainFrame.getDialogParent(owner) for its error dialog. Once an item is added it sets MainFrame.getAddState(owner).value to true and calls owner.refresh(false). The AddDialog gets its target model from getAddTarget. Sibling actions do the same things under yet other names. CoverAction calls setSaved(false), DeleteRowsAction uses getState and refresh, and DeleteRecordRowsAction uses getModifiedState and setModified. Other actions already call window.updateState(false) and getFirstListModel, so those are the natural names to settle on. I standardise on getOwnerWindow for every dialog parent, getDirtyFlag for the modified flag, updateState(false) for the refresh, and getFirstTableModel for the add target.

This only pays off if it is applied consistently. MainFrame has to provide these accessors, and every other caller of the old names has to be moved, or the build breaks. I still need to check that getFrame and getDialogParent returned the same window. If they did not, a dialog's owner could quietly change. I also need to check that refresh, setSaved and setModified did the same thing as updateState(false), and that getAddTarget returned the model getFirstTableModel now returns. A test should confirm that after an accepted AddDialog the dirty flag is true and the window's state updates. It should also confirm that a cancelled dialog leaves the flag untouched and that the dialog is still disposed in both cases.